The facility selector navigation entry no longer matches the screen it opens: it passes the currently selected group under the wrong parameter name and uses callback types that cannot accept a missing result. The build breaks, and callers cannot learn when no facilities or no group come back.

Right now `facilitySelectorNavigation` hands `FacilitySelectorRoute` an argument called `newFacilityGroup`. That composable declares `selectedFacilityGroupTree`, not `newFacilityGroup`. Its `onPopBackStack` also takes `(List<Facility>?) -> Unit`, and the group selector callback is becoming `(FacilityGroupTree?) -> Unit`. The navigation function still declares both callbacks with non-null parameters. A Kotlin function type with a non-null parameter cannot be passed where the nullable form is expected, so this does not compile. I could wrap each callback in a lambda that drops nulls, but that would hide what null probably means: leaving without a result, or having no group chosen yet.

So I'll make the navigation parameters nullable to match, and pass the tree under `selectedFacilityGroupTree`. Every caller of `facilitySelectorNavigation` then needs a look, because their handlers must now deal with null lists and null trees. A test should check three things: a null result reaches `onPopBackStack` unchanged, a null group reaches `onFacilityGroupSelectorClick`, and the value from `selectedFacilityGroupTree()` arrives at the route.